The list-position handling in the app's content provider is hard to follow because its names do not say what each position shows. The seven "pos" URIs, pos/0 to pos/6, are routed under names like categories, star alarm, active by alarm, scheduled by start date and pending. The lists they serve are probably all, overdue, today, tomorrow, later, no time set and done. The method behind pos/6 is called "pending" even though it fetches the flag-"1" list, most likely finished tasks. Please make the names match what each list holds. Behaviour, URIs and query results must not change.

The provider registers seven URIs, simpletodo_db/pos/0 through pos/6, against integer codes named POS_CATEGORIES, POS_TODAY_TASKS, POS_TOMORROW_TASKS, POS_STAR_ALARM, POS_ACTIVE_BY_ALARM, POS_SCHEDULED_BY_STARTDATE and POS_PENDING_TASKS. The query switch sends pos/0, together with pos/77, to getAllTasks. It sends pos/1 to pos/5 to getPosTasks and pos/6 to getPendingTask. getAllTasks unions TodoQueries.buildListQuery for list indices 1 to 5 with flag "0". getPendingTask builds list 0 with flag "1" and sorts by "_alrm_t desc,type desc,". The dashboard case counts rows under PlannerUtils.getAlarmQuery(1) and getAlarmQuery(2), takes the minimum _alrm_t under filter 2, and takes the minimum _alrm_t of _st=0 rows after CalendarUtils.endOfDay.

The names seem to come from an earlier set of screens and no longer fit the positions. pos/1 is labelled "today" but sits where the first filter lives, which the dashboard counts first. pos/3 is "star alarm" and pos/6 is "pending" while it asks for flag "1". Going by the list index order and the dashboard filters, the positions most likely mean all, overdue, today, tomorrow, later, no time and done. I still want to check that against TodoQueries and PlannerUtils.getAlarmQuery before I commit to the words. The local variables in getAllTasks have the same problem: activeQuery, futureStartQuery, dueQuery, ganttQuery and starAlrm describe nothing about lists 1 to 5.

I'll do a pure rename inside this class. The constants become POS_ALL, POS_OVERDUE, POS_TODAY, POS_TOMORROW, POS_LATER, POS_NO_TIME and POS_DONE. getPendingTask becomes getDoneTasks. The union pieces and the dashboard's dueP and starAlrmP get names matching their list. I'll keep every integer value exactly as it is, so POS_TOMORROW keeps 205 even though its neighbours sit in the tens. The codes only matter to the UriMatcher, so there's no reason to renumber them and risk a collision with something like POS_DASHBOARD_INFO at 202. I won't touch the URI strings, since other parts of the app address these lists by path. I also won't restructure the switch. Merging cases or moving pos/6 into getPosTasks would change behaviour, and this is a naming task.

A few details need care. The case grouping must stay the same: POS_SYNC_DETAILS still falls through with POS_ALL into getAllTasks, and uriType == POS_SYNC_DETAILS still sets the last flag. The array passed to buildUnionQuery must keep lists 1 to 5 in the same order, because defaultOrder() and any readers relying on position-based sorting should see identical SQL. The javadoc on getAllTasks mentions a "category view", so I'll rewrite it to refer to pos/0 and pos/77.

These constants and the method are private, so nothing outside the class should need edits. I'll still search the project for the old names in comments or docs. Adapters or fragments probably build the pos/N URIs by number, and those stay valid. The dashboard comment describes filters by number and still reads correctly after the rename.

A test should pin down that the routing is unchanged. Querying each of pos/0 through pos/6 and pos/77 against a seeded database should return the same rows, in the same order, as before the rename. pos/6 in particular should still return the flag-"1" rows newest alarm first. The dashboard query should return the same four TT/CNT rows, including NULL in CNT when the minimum runs over no rows. Comparing the generated SQL strings for the all-lists union and the done list before and after would also catch any accidental reordering.